The suggestion screen, which lists hashtags or mentions while a member types a post, no longer builds. The app has moved to AndroidX. The listeners, the suggestion model, the search service and the search-result types now live in new packages, and the suggestion listener's misspelled selection callback has been corrected. This fragment still points at the old support-library classes, the old Algolia result types and the old callback name. It needs to compile against the current code again. Its behaviour must stay the same: picking a hashtag returns "#name" and picking a mention returns "@username".

Today the fragment imports `LinearLayoutManager` and `RecyclerView` from the old support library. It pulls `RecyclerItemClickListener`, `SuggestionListener`, `AlgoliaSearch`, `AlgoliaSearchHit`, `SuggestionSearch`, a project `DividerItemDecoration` and `CMXService` from flat packages such as `com.belvarex.community.listeners` and `com.belvarex.community.model`. Both `getHashKeywords` and `getMentionKeywords` hand `CMXClient` a `CMXService.CallBack<AlgoliaSearch>`, then take `data.getHits()` into a `List<AlgoliaSearchHit>`. When an item is clicked, it calls `suggetionSelected` on the listener with the "#"- or "@"-prefixed text. The project's packages have been reorganised around it, so none of these references resolve any more.

The sibling fragments in this package are moving the same way. `FollowRequestFragment` switches to AndroidX and to `connect.profile.model.ConnectUser`. `CommunityBaseFragment` switches to `androidx.fragment.app`. So the fix here is the same mechanical retargeting, not a redesign. I point the RecyclerView classes at `androidx.recyclerview.widget`. The click listener goes to `common.customcontrols.recyclerview.listeners`, the listener to `connect.suggestion.listeners`, and `SuggestionSearch` to `post.data.model`. `CMXService` goes to `connect.suggestion.network`. `CMXClient` stays where it is.

The result type is the one real shape change. The dedicated `AlgoliaSearch` wrapper gives way to the generic `com.belvarex.foundation.model.search.SearchResults`, parameterised with the hit type `SearchAlgoliaHit`. I could have written a local adapter type that keeps the old name. That would only add a second name for the same data, and other callers are presumably already on the generic form. So the callbacks become `CallBack<SearchResults<SearchAlgoliaHit>>`, the `success` parameter type follows, and the `suggestions` field becomes a `List<SearchAlgoliaHit>`. I'm assuming `getHits()` on `SearchResults` returns `List<T>`, and that `SearchAlgoliaHit` still exposes `getName()` and `getUsername()`. I still need to check both, and also check that `getHashTagSearch` and `getMentionSearch` on `CMXClient` now declare the generic callback type. Otherwise the anonymous classes will not match.

The project's own `DividerItemDecoration` is gone, so I switch to the AndroidX `DividerItemDecoration`. Its constructor probably takes a context and an orientation. Whatever call site in this fragment builds the decoration still needs a look, so that the arguments fit the AndroidX version and the divider still renders the same way. The listener callback moves from `suggetionSelected` to the corrected `suggestionSelected`. Any other class implementing `SuggestionListener` has to carry the same rename, or it will stop compiling or silently stop receiving selections. That is worth a search across the project.

The behaviour should not move. Each successful reply still replaces `suggestions` and rebuilds the adapter through `setListViewData`. The listener is still only told on success. The click handler still keeps the `#%s` and `@%s` formats, choosing between them with `isHashTagSearch` and `isMentionSearch`. With neither flag set, nothing is sent, as before. A null listener is still skipped.

For tests, I want a compile-level guarantee first. The fragment should build against the new packages, and both search calls should accept the generic callback. Beyond that, a test feeds a `SearchResults<SearchAlgoliaHit>` with a known hit into each path. Then it checks that a click on that item reaches `suggestionSelected`, with "#" plus the name in hashtag mode and "@" plus the username in mention mode, and with the same `SuggestionSearch` object passed through. It should also confirm that the list shows the hits from the reply, and that a second reply replaces the first list rather than appending to it.